The persons paging handler for work plans is hard to follow because the row count of a loaded page sits in a variable whose name says nothing about what it holds. It should read clearly as a count, with no change in how paging behaves.

In WorkPlanPersonsHandler, the size of personList.getGrouplist() is stored in curLsl. That value drives the rest of the branch: it is passed to persons.applyResult along with msg.obj and msg.arg1, and compared with pageSize. When it is below pageSize the list tag becomes 3 and the footer shows the load_full text. When it equals pageSize, msg.arg2 decides whether the page is final. The name curLsl is unclear and hides that this is the number of rows returned. That makes the comment's example, pageSize 20 with 7 rows giving tag 3, harder to match against the code.

I am renaming it to count in every place it is used. I am not touching any comparison, branch or argument order, so the behaviour should stay exactly the same. This follows the related handler factories in other activities, where the int parameter once called category is really the page size and is being renamed to pageSize. No new test is needed; the paging cases to check are a short page, a full page with arg2 equal to 1, and a full page otherwise.